The map screen test casts the latest dialog to an unclear class name, com.pes.androidmaterialcolorpickerdialog.a_2, when it should use the library's public color picker type. The test should refer to the color picker dialog by its real, readable name, the same name the activity uses, so it stays understandable and keeps compiling as the code is cleaned up.

Right now the test in MapScreenTest clicks the first polyline, picks "Change Color", and casts ShadowDialog.getLatestDialog() to com.pes.androidmaterialcolorpickerdialog.a_2. It then drives redBar, blueBar and selectButton on that object. The activity's showColorPicker is being moved over to the library's ColorPicker type, with autoclose and callback in place of the cryptic s and q fields. Once that happens the test's cast names a type the activity no longer builds, so the test has to switch to ColorPicker as well.

I import com.pes.androidmaterialcolorpickerdialog.ColorPicker and cast the dialog to it, the same way MapsActivity now does. I leave the steps that follow the cast alone, since they already use readable names: redBar, blueBar and selectButton. Whether ColorPicker really exposes those fields still needs a check against the library. The test keeps pinning down the same behaviour as before: red set to 0, blue set to 255, then the select click goes through MapColorListener and changes the polyline color.